The complete-profile search presenter has fallen out of step with the lookup repository it calls for colleges, employers, industry-occupation and working-with options. The repository's lookup and list calls, and its helpers that build the college and employer filter queries, now go by different names, and a lookup result may hold no data at all. The presenter should work against that repository again. It should pass an empty result on honestly instead of claiming a lookup is always present. Its existing search behaviour should stay as it is.

Today the presenter builds a query map for each search. fetchColleges and fetchEmployers set "fieldset" to "colleges" or "employers" and fill "fq" from a LookupRepository query helper. A null or blank keyword is replaced by "A" before that. The two fixed lists, industry_occupation and working_with, take no keyword and go through the list call instead of the lookup call. All four functions claim a non-null Lookup inside the Resource. That claim no longer matches the repository, which probably exposes fetchLookup, fetchList, collegesQuery and employersQuery and returns Resource<Lookup?>.

I could keep the non-null signatures and force the value with !! or swap in an empty Lookup. That would either crash on an empty response or hide the difference between "no data" and "empty list." Widening the presenter's return types to Resource<Lookup?> is more honest, even though other signatures being reconciled alongside this one drop their nullability instead. So I rename the calls, update the comment that names the list versus lookup split, and leave the query-building logic alone. The "A" fallback, the fieldset strings and the list/lookup split all stay as they are.

Whatever consumes these four functions, probably a view or adapter, now gets a nullable Lookup. It still needs a look to make sure it handles null without crashing. Tests should pin down several things: a blank keyword produces an fq built from "A"; each function sends the right fieldset; the two keyword searches route to the lookup call and the two fixed lists to the list call; and a null lookup from the repository passes through unchanged.